The same small pieces of logic are copied across several services. These are the stream-copy loop, how a bundled track's asset path is built from the playlist folder, and how a raw resource track's id is looked up. The copies drift apart, and each fix has to be made everywhere. These should be consolidated so every caller behaves the same way.

SetRingtoneService writes a track to a file with its own 8192-byte read/write loop. In openTrack it builds the asset path inline, joining folder and uri with a slash when the folder is non-null and non-empty and using the bare uri otherwise. It also resolves raw resources through getIdentifier inline. AudioService, AudioCacheLoader and ShoutcastInfoTask each repeat one or more of these pieces, with small differences. The Shoutcast copy, for example, uses a 4096-byte buffer and stops when the task is cancelled. I plan to route the copy through FileDownloader.copy with a null listener, because this service never cancels a copy. I will move the path and id logic onto AudioItem as getAssetPath(folder) and getResourceId(context).

The empty-folder check must stay equivalent to the current behaviour. isEmpty and length() > 0 agree, so that holds. A missing raw resource still yields id 0, and openRawResource will probably fail on it the way it does today. Because the copy loop is now shared, I need to check that FileDownloader.copy accepts a null listener. Tests should pin down getAssetPath for a null, an empty and a real folder. They should also check that a copied file matches its source byte for byte.